The verification-code login screen no longer builds. Shared pieces it depends on have moved to new names or forms: the base activity's status-bar hook, the logging tag, the code-input view's accessors, the local user-info store's save call, and the risk-control dialog's callback setter. Until the screen matches them, the app cannot be built. The screen should compile again and behave exactly as before. That means the same immersive status bar, the same keyboard logging, the same "enter N digits" check, the user saved after login, and the captcha retry still resending the code.

This activity still calls shared APIs by names that have moved. It overrides initStatusBar and logs with TAG. It reads the code view through getInputText() and getBoxCount(). It persists the logged-in user with UserInfoDao(context).save(info) and registers the captcha result with setCallback on RiskControlDialog. Elsewhere, user info is now written with UserInfoDao.insertOrUpdate, as the user-refresh code does. The other pieces have probably been renamed in the same way: the base class's status-bar hook to applyDefaultStatusBar, a className property for log tags, Kotlin properties inputText and boxCount on the code view, and setVerifyCallback on the dialog. I still need to confirm each of those signatures before relying on them.

I'll move every call site to the new names. I won't add compatibility shims in the shared classes. Keeping the old names alive would leave two spellings of the same hook. For the status-bar override it is worse: if the base class no longer calls initStatusBar, an old-named override would compile but silently stop running, and the screen would lose its transparent, keyboard-aware bar. Renaming the override ties it to whatever the base now invokes.

The logic itself stays as it is. The keypad-height test against a quarter of the screen is unchanged, and so is the refocus on hide. The length check still compares the entered code against the box count, and the toast still names that count. For the save, I need to check that insertOrUpdate covers a returning user whose row already exists, since save may have handled that case before. The captcha lambda keeps the same three parameters and still calls sendVerifyCode with "quick-login".

A test should check three things. An entry shorter than the box count produces the toast and sends no request. A successful login leaves exactly one stored user record, even when that user logged in before. A completed captcha triggers the resend.